Clean up the redundant `(SecretKey)` casts on the `generateSecret(...)` calls in the cipher helper class and the P7 signed-and-enveloped generator. `SecretKeyFactory.generateSecret` already returns a `SecretKey`, so the casts add nothing, trigger redundant-cast warnings in the compiler and IDE, and clutter code that is already repetitive. The goal is only to remove that noise. Encryption and decryption must behave exactly as before, with the same algorithms, the same provider and the same exception handling.

The cipher helper has several near-identical blocks. Each one gets a `KICACipher` for the requested algorithm from the "ZenveTia_advance" provider, wraps the seed key in a `SecretKeySpec` as a `KeySpec`, gets a `SecretKeyFactory` for the algorithm name from the same provider, and then assigns `(SecretKey) keyFactory.generateSecret(keySpec)` to `secretKey`. The same pattern appears in both branches of the if/else around `StructureKeyUtil` in two methods, and once in each of several other methods. The P7 signed-and-enveloped generator has one more copy of it.

The cast is the problem. If `SecretKeyFactory` here is the standard `javax.crypto` class, and the import probably confirms that, then `generateSecret(KeySpec)` is already declared to return `SecretKey`. Casting to the type the call already has is a no-op. The compiler or IDE reports it as a redundant cast. Each warning on its own is small, but they repeat in every copy of the block and hide more useful warnings.

Before I change anything, I want to confirm two things. First, that the `SecretKeyFactory` imported in this class really is the JCA one and not some project class with the same name whose `generateSecret` returns a wider type. If it returned `Key` or `Object`, dropping the cast would break the build. Second, how the `secretKey` field or local is declared. In the generator it is declared as `SecretKey`, which is assignable without a cast. In the cipher helper it is probably `SecretKey` or a supertype such as `Key`, and either one accepts the value directly. Since the static type already matches, javac emits no runtime checkcast for the cast, so removing it leaves the compiled code unchanged. So neither the runtime behavior nor the exceptions thrown change.

The repetition suggests an alternative: pull the whole cipher-and-key setup into one private helper and call it from every method. That would remove both the casts and the duplication. But it changes method structure and the flow of each try/catch. Those handlers catch `NoSuchAlgorithmException` and other exceptions separately in each method, and merging them could change which handler runs or what gets logged. Adding `@SuppressWarnings` would silence the warnings while leaving the noise in place. So I am keeping this narrow: drop the cast at each call site and leave everything else alone.

There are a few more places to handle. Every occurrence in this class needs the same edit, including both sides of each branch, so that no stray warning is left. The generator's copy changes the same way. Other classes that build keys through the same provider probably have the same cast and should get the same edit. Once no cast on these lines uses it, the `SecretKey` import in this class may be unused, but only if nothing else in the file refers to `SecretKey`, so I need to check before removing it.

There is no new behavior to test. The main check is that the project still compiles and that the redundant-cast warnings for these lines are gone. Existing round-trip tests that encrypt with one of these methods and decrypt with its counterpart, both with and without an IV and in both `StructureKeyUtil` branches, should still produce identical output. That confirms the keys passed to `cipher.init` are unchanged.